On the home screen, tapping the member gift entry does nothing, because the fragment's click handling has no branch for it. Users should be taken to the gift screen the way other home entries open their own screens, so the feature is actually reachable.

IndexFragment implements View.OnClickListener and switches on the clicked view's id to launch activities. professional_services, for example, starts SettleInNewActivity. There is no case for R.id.mem_gift, so a tap on that view falls through the switch and nothing opens. The fix is one more case that builds an Intent from getActivity() to GiftActivity, starts it, and ends with its own break, plus the import. I'm keeping the same pattern as the neighbouring cases rather than writing a separate listener for this one view, so all navigation from the fragment stays in one place.

This only works if a few things hold. GiftActivity has to be declared in the manifest. The mem_gift view has to exist in the fragment's layout, and it probably needs this fragment registered as its click listener during view setup, which still needs a look. getActivity() can be null if the fragment is detached, but the other cases already accept that risk. A test should tap mem_gift and assert that the started intent targets GiftActivity, and that professional_services still opens SettleInNewActivity only.